The key-binding screen and the main menu both keep their highlighted row in a public field just called `i`. In the key-binding screen, `paint` also has a local loop counter named `i`, so the field and the counter share a name in the same method. This makes the code easy to misread, and tests that check `bind.i` read badly. Give the cursor field a descriptive name on both screens, with no change in behaviour.

In KeyBindScreen, the field `i` is the cursor. Keys 4096 and 8192 move it up and down, wrapping at 0 and 4. The first pressed key writes to `select[i]`, and the swap loop puts `select[i]` into the slot that already held that key. The select mask then advances the cursor after binding. `paint` draws the "->" marker using `i` and then loops over `select` with its own `for (int i ...)`. Inside that loop the local hides the field. The cursor is drawn before the loop, so this works today, but any later edit that uses the cursor inside the loop would silently read the wrong `i`. MenuScreen keeps its cursor in the same kind of `i` field, used for wrapping over `items` and for `enterState(3 + i, ...)`.

I'll rename the field to `cursor` in both classes and not rename the loop variables. `cursor` says what the field is, and the single-letter loop counters remain the usual idiom. Every use of the field has to change: the up/down wrap, the swap and assignment in the binding loop, the select-advance, and the y offset of the marker. The local `i` in the paint loop stays as it is. The fields are public and the tests read them, so the `bind.i` asserts need updating. I should also search the project for any other reads of `.i` on these screens.

Nothing else should change: the same wrap bounds and the same order of bind-then-advance. The existing tests already cover what matters and should pass with only the field name changed. Binding key 3 from slot 0 must still give {3,1,5,4,6} with the cursor at 1, and moving up from slot 0 must wrap the cursor to 4.